The resume screen's photo picker still relies on a local option dialog, so it doesn't match the photo-editing dialog used on the login/profile side. It also forwards permission results through a proxy entry point that no longer fits how the proxy dispatches. The resume photo choice should reuse the shared user-photo dialog, and permission results should reach the twin handler reliably.

Today, when the user taps the photo area and a network is available, ResumeActivity builds an OptionDialog with the UIKit_Dialog_Fixed style. It registers an OptionDialog.PositionClickListener whose onClick(int which) treats option 0 as the camera, which also needs CAMERA, and option 1 as picking from the gallery. I want this screen to use the same photo-edit dialog as the login module, UserPhotoEditDialog from duia.duiaapp.login.core.view. The shared dialog probably takes the same constructor arguments and exposes a similar listener type, OnPositionClickListener, so I can swap only the type names and keep the onClick body and the network guard. What I still need to check is whether that dialog numbers its positions the same way, 0 for camera and 1 for gallery; if it doesn't, the permission branching inside onClick would pick the wrong source. Once the swap is done the unnamed.OptionDialog import is unused and should go.

Separately, onRequestPermissionsResult hands off to RequestPermissionsProxy.onRequestPermissionsResult. The hook-style entry point, hookOnRequestPermissionsResult, looks like the one meant to route results to onRequestPermissionsResult$___twin___. I still need to confirm it exists with the same signature. A test should check two things: choosing camera requests CAMERA plus storage, and a granted result reaches the twin method.